On the enquiry detail screen, several network requests fail silently. When a request errors, the user gets no feedback and cannot tell whether anything happened. Each of these failures should show the app's standard network-error message, so users know to retry.

In EnquiryDetailViewModel, several subscriber callbacks have empty onError bodies, so a network failure is simply swallowed. One handler does call ADIWebUtils.closeDialog() on error but still says nothing to the user. The result is that a failed request looks the same as one that did nothing. The project already has ToastHelper.showToast and a hint_net_error string resource, so I'll reuse those rather than add a new message or a shared error-handling wrapper. Refactoring every subscriber onto a common base class is probably nicer long-term, but it is more churn than four one-line fixes warrant.

In the handler that closes the dialog, the toast goes after closeDialog so the loading dialog is dismissed first. mContext is what the ViewModel already holds, so it can be passed straight to the toast call. I should check that it is never null when these callbacks run. A test should force each request to fail and confirm the network-error toast appears and that the dialog is closed where it applies.